The image tab on the SD sources screen keeps its own private copy of the "show images" logic, although the comment on that code admits the shared switch-click handler already does the same job. The two can drift apart. The tab tap and the first display when the screen opens should both go through that one shared handler. This ties in with other buttons elsewhere, such as the colour-pencil style and the note delete, that are being wired to shared handlers.

Today `showImageTab()` sets `currentFragmentTag` to the simple name of `ScanImageFragment`, shows `ScanImageFragment.getInstance()`, and calls `selectTab` so the pic tab looks selected and the video tab looks default. `onCreate` uses it twice over: once as the `picTab` listener and once directly to pick the opening tab. Its own javadoc says this is what `SwitchClickListener` kind 1 shows. So I'd rather construct `SwitchClickListener(this, tabBinding, 1)` for `picTab` and delete the private method than keep two copies. For the first display, `tabBinding.picTab.callOnClick()` runs that same listener, so there is still only one path. I use `callOnClick` rather than `performClick` because it only invokes the listener, which matches the old direct call. `showVideoTab` stays as it is for now.

The listener has to reach `currentFragmentTag`, `showFragment` and `selectTab` on the activity. I still need to check their visibility and the listener's kind-1 branch. It also has to run after `ScanImageFragment.instance` is reset to null, so a new screen gets a new grid. That order still holds, because the click comes after the reset and after the view model is created. A test should open the activity and confirm the image fragment is shown with the pic tab selected. It should then tap the video tab and the pic tab and check that the selection and fragment switch back.